The test helpers have drifted apart. The shop-list helpers, the order-flow tests and the shop-detail tests each keep their own way to put the app "in Tokyo", their own drag gesture, and their own loop that pulls rows out of a list adapter. The copies already differ: one city setup stores districts and resets the location helper, another stores a bare city row. Choosing a city, reading list rows and dragging a finger should each be done one way, in one shared place, so the tests set up the same state and one fix reaches all of them.

Today `ShopScreens` carries its own `inTokyo(String... withoutAreas)`. It starts the stub server and clears `LocationHelper.instance` by reflection. It then reads `city_tokyo` from the seed through `seed`, stores each district (dropping trading areas for the named ones), stores the city row, and writes the city id, city and country into `UserPrefs`. `OrderFlowTest` has a different `inTokyo()` that stores a hand-written city JSON with no districts. It also has its own `drag(view, y, dy)` and a register routine that types into the fields itself. So "the user picked Tokyo" means two different things depending on which test runs, and that is how tests get flaky.

I want city choice to be one shared step, `StartApp.chooseCity("东京")`. Other tests already call it, and the shop-list tests should go through the same path instead of copying `CitySelectCallback` by hand. Once that happens, `inTokyo`, and with it the generic `seed(key, id)` lookup, has no reason to stay here. The only other user of `seed` is `shop(id)`, so I fold the lookup into `shop` and keep the `AssertionError(id)` for an unknown id. The location-helper reset also belongs in the shared support (`resetLocationHelper`), not buried in this class. One thing I still need to look at is the `withoutAreas` argument. Some shop tests probably depend on districts stored without trading areas. Whatever replaces `inTokyo` for them has to keep that ability, or those tests need rethinking.

`rows(View)` walks the `ListAdapter` and keeps the `ShopData` items. I hand that to a shared `AppTestSupport.rows(view, ShopData.class)`, so other screens can read typed rows the same way. That helper should still skip non-`ShopData` items such as headers. The filter by type is the point of the old loop, and I'll check that it keeps that.

`pull` sends its own DOWN, ten MOVEs and an UP, from y 50 down to 450 at x 100. The shared `drag(view, y, dy)` does the same shape: ten steps of dy/10 and the UP at y+dy. So `drag(ptr, 50, 400)` covers the same vertical distance. One difference is that x becomes half the view's width instead of a fixed 100. For the pull-to-refresh layout only the vertical travel should matter, but if the width is zero under Robolectric, x becomes 0. I should make sure the layout still takes the gesture. The `setSelection(0)` and the `settle()` calls around the drag stay as they are.

I also drop `metres(shop, lng, lat)`, the flat-earth distance helper. I need to confirm that nothing in the shop tests still calls it, or else move it to where its caller now lives. After all this, the unused imports (`MotionEvent`, `ListAdapter`, `JsonObject`, `Field`, `Arrays`, `DatabaseManager`, `CityData`, `DistrictData`, `LocationHelper`, `UserPrefs`) have to go. Every caller of `ShopScreens.inTokyo` or `ShopScreens.seed` in the sibling tests must switch to the shared steps.

There is no new product behaviour here, so the existing shop-list, order and detail tests are the check. They should pass unchanged in what they assert. `rows` must return the same ids in the same order. A pull must still trigger a fresh shop/getList request, which the request-body reader can confirm. The tests that depended on districts without areas are the ones most likely to show a gap in the shared city step.